The kaomoji list adapter should work with the renamed item views that the other download adapters now use. Tapping anywhere on a row should no longer add it to favorites; only the download icon should. A missing item must never be saved into the stored kaomoji list.

In the bind method, the adapter toggles `ivDownload` and `progressDownload` on the view binding. The font and effect adapters now use `icon` and `progress`, so the shared item layout ids were probably renamed. This adapter has to follow or it will not compile. The click listener sits on `itemView`, so a tap anywhere on the row calls `addToFavorites`. The comment says only the download icon depends on saved state, which makes the icon the real control for adding. Moving the listener onto `binding.icon` means the action is only reachable while that icon is shown. I still need to confirm the branch that hides it really is the already-saved case.

Inside `addToFavorites`, the nullable `item` is added to `list` as-is, and the list is then saved with `putKamojiList("Kaomoji_list", ...)`. A null item would end up stored in preferences. Returning early when `item` is null skips both the add and the save. This matches the early return that already exists above it. Tests should check three things: a null item leaves the stored list unchanged, a tap on the row body does nothing, and a tap on the icon adds and saves the entry.